Dates picked with the date picker on the rejected tour report screen come out with an unpadded month, like "<year>-3-05", though the day is already zero-padded. The month should also get two digits ("<year>-03-05"), so dates are stored and compared in a consistent year-month-day form.

In the OnDateSetListener, monthOfYear is stored in month and day in day. ed_Date is then set to year, "-", month + 1, "-", day. The day gets a leading "0" when it is not greater than 9, but the month never does, so months one through nine come out as a single digit. The comment above says as much, with "<year>-3-05" as its example.

The fix is to put a "0" before month + 1 when month < 9. Using the zero-based value keeps the bound right: index 8 gives "09" and index 9 gives "10". I'll add it inline in both branches of the existing day > 9 check so the structure stays the same, rather than change to String.format. The comment needs to say both fields are padded, with "<year>-03-05" as the example.

The same pattern is in the farmer, payment and leave screens, so those get the same fix. Anything that parses these strings probably needs a look. A test should check that monthOfYear 2, dayOfMonth 5 gives "<year>-03-05", that monthOfYear 10, dayOfMonth 12 gives "<year>-11-12", and that the 8 and 9 boundary holds.